The test helpers for tapping ripple buttons, reading table rows and registering accounts sit in the login/signup test package's Screens class. Yet tests across the whole app use them, including the profile, dialog, verify-number and design tests. Any test outside that package has to reach into an unrelated screen's helper class for general plumbing. We want these shared helpers to live somewhere app-wide and neutral, and every test to use them from there. Behaviour should stay the same. Screen-specific helpers such as typing, snackbar reading and date picking can stay where they are.

Right now ProfileActivityTest statically imports rows and tapRipple from com.quameno.activity.loginsignup.Screens, next to pickDate, snack and type. It uses tapRipple to click every RippleView-backed button: update_btn_ripple on the profile screen, and container_linear_profile_ripple on the home screen's profile tab. Other test files do the same from their own packages, and CommonDialogTest also builds its own RestApi through NetworkServiceGenerator. So generic infrastructure, meaning ripple tapping, database row lookup, account registration and API access, is tied to a package named for login and signup.

I'm moving the host-level pieces onto AppHost, which every test already uses for logIn, follow, settle and idleUntil. rows and register go there, plus an api() accessor so tests stop creating their own service. Ripple tapping gets its own small class, RippleTap, with a method tap. It is a view-interaction concern rather than a host concern, and the design test's old imports of Canvas, Looper and RippleView suggest similar ripple logic was written inline there. I could have just renamed tapRipple in place inside Screens, but that leaves the wrong dependency direction. Folding everything into AppHost would mix view-level code into the host class. So the split is: AppHost for server and database state, RippleTap for taps, and Screens for form-filling helpers.

In this file the change is mechanical. I swap the imports and replace each tapRipple call with tap, which covers all five call sites, the openProfile helper included. Every assertion stays as it is: the successfully_updated, invalid_email and email_already_taken snack checks, and the follow into ProfileActivity. The other test files get the same treatment. SignUpActivityTest also switches its qualified Screens.register call to AppHost.register. The design test needs its inline ripple code and imports cleaned up too. Once nothing refers to the old Screens helpers, I remove them so there is one copy.

No new behaviour needs a test. The existing suites are the check. tap must still fire the ripple's completion listener, or flows like the profile update would never reach the idleUntil snack condition. rows and register must still hit the same backing store. If the profile, sign-up, dialog and verify-number tests pass unchanged, the move preserved behaviour.